In GiftTransactionPresenter, the code that looks up a transaction's gift in the catalog and builds the detail tuple uses misleading names. The lookup is called findUser, its parameters are "t" and "m", and the tuple's gift argument is named "user". A reader would think a user is fetched rather than a gift. The names should say what the values are, and behaviour must stay the same.

At present loadUserDetails combines giftManager.getMyUserIdStream() with userManager.getItemCatalog(). The catalog goes through findUser, which returns Optional.ofNullable of the map entry for transaction.getGiftID(). The result is then unwrapped by RxTransformers.optionalTransformer(). The combiner lambda takes (u1, u2) and calls toTuple(transaction, u1, u2), which builds a Tuple3 of ChatId, Gift and GiftTransaction. The types already say the second value is a Gift from an item catalog keyed by gift id. Only the names say "user", and that is the confusion. I rename findUser to findGift, and its parameters to transaction and catalog. toTuple's parameters become currentUserId and gift, and the lambda parameters become myUserId and gift. I'm not renaming loadUserDetails or userManager here. They touch wider naming and maybe other files, and keeping this in one file keeps the risk low.

Both findUser and toTuple are public static, so I still need to search the project for other callers of findUser. A test might call it by name, and any such caller would have to move to findGift. Behaviour does not change: a missing catalog entry still yields an empty Optional, and the tuple order stays ChatId, Gift, GiftTransaction. A test should pin exactly that. findGift should return the mapped gift for a known id and be empty for an absent id, and toTuple should keep its element order.